Several graph UI classes decide behaviour by comparing the graph type against bare integers such as 0–14, 35, 40, 55–60, 93 and 94. In the gridline tool, nobody can tell which chart kinds lack gridlines or why the tool gets disabled without looking up each code, and a renumbering would silently break these checks. I want these comparisons written in terms of the named graph-type constants the graph class already publishes. The set of graph types that count as supporting gridlines, and the set for which the tool is disabled, must stay exactly as they are today.

In the gridline tool, `_isGridLineSupport` switches on `((UIGraph) dataview).getGraphType()` and returns false for a fixed list of codes: 0, 1, 2, 4, 5, 6, 7, 9, 10, 12, 13, 14, 35, 40, 55, 56, 57, 58, 93 and 94. Every other code returns true. A second method reads the type from `m_currentDataView` and calls `setEnabled(false)` for 55–60, 93, 94, 0–14, 35 and 40. Its comment says this set is wider than the first, because 3, 8, 11, 59 and 60 are disabled here but turned on by selectedAction. None of the numbers carry a name, so that difference between the two sets is hard to check.

I will import `oracle.dss.graph.Graph` and replace each literal with the matching constant. In the switch these are the 3-D types (`THREED_BAR` through `THREED_SURFACE_HONEYCOMB`, skipping the ones the literals skip), `AREA_VERT_PERCENT`, `AREA_HORIZ_PERCENT`, `PIE`, `RING`, `PIE_MULTI`, `RING_MULTI`, `PIE_BAR` and `RING_BAR`. I am keeping the two range comparisons as ranges rather than listing each type as a case. For 55–60 I use `PIE` to `RING_MULTI_PROP`, and for 0–14 I use `THREED_START` to `THREED_END`. That way the method keeps the "whole family" meaning, and the 3, 8, 11, 59 and 60 cases from the comment stay covered.

The risk is that a range only holds if the bounding constants really equal the old literals and the family is numbered contiguously. I need to confirm that `THREED_START` is 0, `THREED_END` is 14, `PIE` is 55 and `RING_MULTI_PROP` is 60. I also need to confirm that every constant I place in a case label is a compile-time int, or the switch will not compile. The numeric codes in the comment can stay, since they still explain the gap between the two methods.

The same literal-to-constant replacement is happening in GraphTypeConverterAdapter, GraphNumberFormatCallback and PlotArea, and probably in other graph-type switches. A test should run every graph type code through both methods and confirm the results match the old numeric sets exactly. It should especially check 3, 8, 11, 59 and 60, which are disabled but reported as supporting gridlines.